The favorites and recents observers in GameStartDelegate are registered forever and are never removed, so they outlive the screen that registers them. This leaks callbacks, and stale screens keep receiving updates. Observation should follow the caller's lifecycle, so that it stops when the screen is destroyed.

Right now observeFavorites and observeRecents call observeForever on the favoriteGames and recentGames LiveData. Nothing in this class ever removes those observers. Each caller's lambda, and whatever it captures (probably an activity), therefore stays referenced by the LiveData after that caller is gone. One way out is to return the observer, or add matching remove methods. But that hands bookkeeping to every caller, and LiveData already does this itself when given a LifecycleOwner. So I add an owner parameter to both methods and call observe(owner, observer). Updates then only arrive while the owner is at least started, and the observer is removed automatically when the owner is destroyed.

Every caller has to pass an owner. GamesListActivity currently observes the repository's LiveData directly with observe(this). It should go through observeFavorites(this) and observeRecents(this) instead. Any other callers still need a look. A test should check that the observer receives emissions while the owner is started. It should also check that, after the owner is destroyed, the LiveData no longer holds the observer.